CacheWriter's code for writing values and trimming the disk cache refers to members of the cache classes under names that don't match what those classes declare, so it doesn't build. It should call the right members and keep its current behaviour: trim, queue the op, rebuild the journal.

When CacheWriter writes a value, it wraps the editor's output stream using DiskCacheEditor.CHARSET. Its trimming path locks the DiskLruCache index and calls ensureOpen, trimToSize, postEvent((byte) 6, null) and writeJournal. DiskLruCache declares checkNotClosed and trimToSize, so ensureOpen is the wrong name for the open check. The other names probably also differ from what the classes declare: the charset field is charset, and the queue and journal methods are enqueueOp and rebuildJournal. I still need to check their signatures, such as that enqueueOp takes a byte and a nullable argument.

DiskLruCache is also getting a public synchronized flush(), and I could call that instead. But flush() only checks the cache, trims it and flushes journalWriter. It neither queues op 6 nor rebuilds the journal, so switching to it would change behaviour. Instead I keep the inline sequence inside synchronized(index) and only fix the names, leaving the AppMethodBeat markers alone. A test should write a string and read back the same text, and check that after the trim path the cache is within its size limit and the journal has been rebuilt.